The Javadoc on SecurityDefinitionRequestLegsGConverter.createMiddlewareObject, and on similar group converters, lists the stop conditions as a second tag 600, a user-defined field, or size. It leaves out stopping at a tag that is not part of the group. Callers rely on this contract to know where indexHolder ends up, so the comment should describe every case.

The comment says reading stops at the second tag 600, at a user-defined field, or at size, and that indexHolder then points at the first element not consumed. Converters like this one probably also return when they reach a tag that belongs neither to the group nor to the configured fields. The NewOrderCrossSidesGConverter comment claiming such tags "go to sb_notused" is wrong for the same reason, because that branch sets indexHolder and returns. Before editing, I still need to check this converter's body and confirm it really ends the entry on an outside tag. I am fixing the documentation rather than the behaviour because handing that tag back lets the caller continue with the outer message.

The same wording belongs in the sibling converters too: AssignmentReportLegsG, SecurityStatusRequestUnderlyingsG, OrderCancelRequestUnderlyingsG, NewOrderCrossSidesG, and probably others. A test should parse one leg followed directly by an outer-message tag. It should then check two things: indexHolder lands on that tag, and the tag is still read by the outer message.